The font size page test should only cover what the page promises: storing the picked mode and restarting the main screen at that scale. One test instead writes raw preference values and checks the mode-to-scale table directly. It should go, leaving only the end-to-end check.

Right now the class has two tests. smallModeRestartsMainActivityAtItsScale drives the real flow: it picks a mode through the hosted page, checks that the host finishes, then builds MainActivity from the restart intent and asserts a fontScale of 0.8. scaleOfEachMode bypasses the page. Through a private setMode helper it writes the "font_mode" key into FontScaleUtils.preferences.value, then reads FontScaleUtils.getFontScale() for modes 0, 1, 2 and 7 and expects 1.45, 1.0, 0.8 and 1.0. That ties the test to the preference key name and to the lazily held preferences object. It also leaves a value persisted after it runs, which could probably leak into other tests if that holder outlives a single test.

I am dropping both scaleOfEachMode and setMode, since nothing else in the class uses the helper. The end-to-end test stays as it is and still pins the small mode to 0.8 through the real restart. If the per-mode table, including the fallback for an unknown mode such as 7, needs coverage, it probably belongs in a test aimed at FontScaleUtils itself. That still needs a look.